The generated Hilt base class for the cancel-EDDA bank activity references types and methods with unclear names (a `c0_2` type, `e()`, `f()`, `l(...)`, a `ClickableSpec` helper, a `ComponentHolder` state class). These do not line up with the AndroidX activity and Dagger Hilt APIs the class is supposed to build on, so its overrides and framework calls are hard to follow and may not bind to the real framework methods. The class should be expressed against the real AndroidX lifecycle and Hilt types, with unchanged behaviour, so that injection, ViewModel creation and saved-state handling work as Hilt expects. The sibling Hilt base activities need the same treatment.

Right now the class extends `AppCompatActivity` and implements something called `GeneratedComponentHolder`. It registers an `ActivityInjectionListener(this, 7)` through a method named `l`. It overrides `e()` to return a `c0_2` built by `ClickableSpec.withFactories(this, super.e())`. In `onCreate` it checks whether the application is a `GeneratedComponentHolder`. If so, it takes a `ComponentHolder` from the component manager, and when `needsExtras()` is true it assigns `f()` to `holder.extras`. From their shape, these are almost certainly the standard Hilt hooks under unclear names. I infer `e()` is `getDefaultViewModelProviderFactory`, `f()` is `getDefaultViewModelCreationExtras`, and `l` is `addOnContextAvailableListener`. Because the names are unclear, it is hard to confirm that the `final` override really replaces the framework factory.

I am switching every reference to the real API. The interface becomes `GeneratedComponentManager` and the holder becomes `SavedStateHandleHolder`. The component manager comes from `dagger.hilt.android.internal.managers`, and the factory comes from `DefaultViewModelFactories.getActivityFactory`. I am not adding new wrapper classes around the unclear names. That would keep the mismatch and hide which framework method is actually overridden. Using the framework signatures directly lets the compiler check the overrides.

The behaviour has to stay the same, including the short-circuit in `onCreate`. If the application is not a `GeneratedComponentManager`, `getComponentManager()` is not called from there and `holder` stays null, so the existing comment remains accurate. The extras are written only when `isInvalid()` is true. The listener id 7 does not change. The other `Hilt_*` activities need the identical edit, and `ActivityInjectionListener` still needs a look to confirm it matches.

A test should check three things. The default factory should be the Hilt activity factory wrapping the superclass factory. With a non-Hilt application, `holder` should stay null. With a Hilt application whose holder is invalid, `holder.extras` should receive the default creation extras.